The content-type codes for poems, idioms, sentences and famous lines are referred to everywhere as ConfigLevels.levelOne through levelFour. That tells a reader nothing about which kind of content each code stands for, which invites mix-ups. Each code should be referenced by a name that says which content it denotes.

In the idiom details screen, the history record (Jilu) and the favourite (Shoucang) are both tagged with ConfigLevels.levelTwo. Elsewhere, levelOne, levelThree and levelFour pick Gushi, Juzi and Mingju in MainActivity's routing, in TypeSetActivity's deletion logic and in the import in DatasActivity, and levelThree and levelFour pick Juzi and Mingju in TypeFragmen. So "levelTwo" really means "idiom". The name hides that, and it is easy to pass the wrong number in a call site. I want each code named for its content: typeGushi, typeChengyu, typeJuzi and typeMingju.

This is a rename only. The constants probably keep their current integer values, and I still need to check that, because Jilu and Shoucang rows are already stored and Chengyu.isShoucang queries by this type. If the value shifted, existing favourites and history would stop matching. Every user of the old names has to move in the same change, including the adapters, the view binder and ScreensTest. The test should confirm that opening CDetailsActivity records history and saves a favourite whose type equals typeChengyu.